Tapping cancel on the set-password popup runs its positive callback twice: once on the tap, and again when the dialog is dismissed. Whatever the caller hooks to that callback fires twice for one cancel. Cancelling should run the callback exactly once.

In SetPwdPop, the tv_cancel click handler calls positiveCallBack() and then dismiss(). The KDoc on the lateinit says both the dismiss path and cancel call it. So one tap on cancel runs the callback once in the click handler and again when the dialog goes away.

I could instead keep the call in the click handler and stop the dismiss path from calling it. But the dismiss path also covers back-press and other ways of closing the dialog, so it is the single place that should own the call. I'll drop the direct call from the cancel handler and leave just dismiss(). The KDoc needs to say that the callback must be set before the dialog is dismissed, that cancel dismisses it, and that it runs once. Otherwise the lateinit still throws if the callback is unset. A test should open the popup from UserLoginMainActivity, set a counting callback, tap tv_cancel, and assert it ran exactly once.